InitiateViewModel builds its logger, configuration and photo-ID feature flag, and handles the outcome of the initiate call, all through inline anonymous lambdas. That logic cannot be referred to, tested or reused on its own. I want each of these pieces to be a named, separately testable unit bound to the view model. Behaviour must not change: the same fallback configuration, the same flag value, the same processing of a successful result, and the same error effects for HTTP errors and other failures.

Today the logger, the configuration and featureFlag are `by lazy { … }` blocks. Configuration falls back to a default GovIdConfiguration when dataLayer.getConfiguration() returns null. The flag reads getTextReadConfig().readPhotoId. In initiateFlow, dataLayer.initiate().handle takes three lambdas. One processes it.currentInitiate(). One emits ShowError with govIdError() for HTTP errors. One emits ShowError with toGovIdError() for other throwables. I'll move the bodies into companion functions (getConfiguration, hasConfigFlag, createLogger) that take the model explicitly. Small function-object classes will wrap them and be passed to lazy(…) and to handle(…). The companion can reach the private configuration and dataLayer, which a top-level function could not. The wrapper classes have to be internal, because they expose the internal InitiateViewModel in their constructors.

lazy still calls its initializer once and keeps the value. The doc comments on the providers talk about re-evaluating on every call, but that describes the function object, not the property. Inside launch, `this` is the coroutine scope, so the handlers must get this@InitiateViewModel. The logger now uses model::class rather than this::class inside the lambda. Both are the same runtime class.

The three handle callbacks now go to InitiateHandlers.handleResult, handleHttpError and handleFailure. I still need to check that those do exactly what the lambdas did, including which error conversion each path uses. I also need to check that process and emitEffect can be reached from there. Tests should pin down that a null configuration gives the default, that featureFlag equals readPhotoId and reaches mlKitLoader.setReady, and that each failure path emits the same ShowError.